The first-run tests carry comments that begin with labels like "J01:" and "J02:". These labels mean nothing to anyone reading the test, and they go stale if scenarios are renumbered. The comments should describe each journey in plain words, without the opaque codes.

In FirstRunTest, each journey test has a comment above it. The fresh-install comment starts with "J01:" and then walks through the splash, language choice, intro pages, start wallpaper and paywall to the home screen. The repeat-launch comment above repeatLaunchOpensTheSettingsHub starts with "J02:". The descriptions already say what each test covers, and the test method names say it too. The prefixes only add an outside numbering scheme that the code does not explain. A reader can't tell what "J02" refers to, and the numbers would need updating if tests are reordered or inserted.

I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. The rest of each comment's wording stays as it is. I considered replacing the codes with something more meaningful, but the method names already give each scenario a name, so nothing more is needed. Other comments in this class, and probably in sibling test classes, may use the same labels and should be cleaned the same way. This only touches comments, so behaviour and assertions stay the same and no new test is needed.